Two bugs in the free-image view. First, creating a FreeImage with an empty path silently returns an object with no bitmap, matrix or outline, and it later fails or draws nothing. An empty path should be rejected the same way an unsupported image is. Second, images sometimes draw semi-transparent or faded because of paint state left over from earlier drawing. Every image should draw at full opacity.

The FreeImage constructor only runs init when TextUtils.isEmpty(path) is false. Otherwise it does nothing, and the caller gets an instance whose imagePath, mDefaultDst, bitmap, matrix and outline are never set. The constructor already declares UnSupportImageException, so callers must already handle that failure. Throwing it in an else branch reports an empty path through the existing channel, with no new exception type and no null checks spread through the drawing code. I'll update the comment to match. Callers that pass empty paths now hit the exception, and it's probably worth checking that they recover from it properly.

For drawing, the paint is shared across all images. The code already resets the path effect and xfermode for this reason, but it never resets the alpha, so an alpha set elsewhere leaks into the rounded-corner fill and the bitmap draw. I'll set alpha to 255 after setColor(strokeColor), because setColor also takes the color's alpha, and again just before drawBitmap. Tests should check that an empty path throws UnSupportImageException, and that the bitmap draws opaque after the shared paint has been given a lower alpha.